The registration submit screen still fills and sends its request through the shared request map under its old name. That map is being renamed across the security activities. This screen should follow the rename and send exactly the same registration fields as before, with nothing left over from earlier requests.

Right now registerAccount shows the loading state and clears the shared params map. It then puts in loginName, serialNumber and token from smsCheckBean, the encrypted password as loginPassword, the fixed proNum and the index. It hands the map to ApiManager.INSTANCE.sendRequest for "register/user.do". The map probably comes from SecurityBaseActivity. RegisterStep2Activity is moving the same code to extras, so this screen has to move with it or it will stop matching its sibling. I am keeping the change to a pure rename. A fresh local HashMap would make the clear unnecessary, but it would diverge from the sibling screens, which rely on the same shared-map-plus-clear pattern.

The one thing that matters is ordering. The clear must still run before any put, so that keys from an earlier request on the same activity are not sent again. The comment moves with it. Any other subclass that still uses the old field name needs the same update, and that still needs a look across the project. A test should capture the map passed to sendRequest. It should check that the map holds exactly these six keys with the expected values, including the fixed proNum, even after an earlier request has put other keys into it.